The clear-text button in the text field's trailing slot still loads its close icon and draws it through the `IconComposables` / `IconResources` wrapper helpers. The other icon call sites already go straight to the shared painter loader (`zf.a_2.c`) and icon composable (`p0.d1_2.a`). The button should use those same two calls, so icons across the UI have one path. Nothing visible should change: the same close icon, the "Clear Text" description, the primary icon tint and the same click behaviour.

Today `ClearTextButtonLambda` does the same work in two branches. Each one remembers the clear action, wraps the empty modifier with `androidx.compose.foundation.a_2.e(..., 7)` to make it clickable, and gets a painter from `IconResources.painterResource(Drawables.ic_close, composer, 0)`. It then reads `AppColors` from `AppTheme.localTheme` inside a replaceable group keyed `-1076081518`. Finally it calls `IconComposables.TintedIcon` with the painter, "Clear Text", the clickable modifier, `semanticTokens.getIcon().primary`, and the flags 56 and 0. `TopBarSlot` already calls `zf.a_2.c` directly, and the new `ItemIcon` uses `zf.a_2.c` and `p0.d1_2.a`. So the wrapper is only an extra layer on this path.

I could keep the wrapper and rework its internals, but the rest of the code calls the loader and the icon composable directly, so I'll do the same. In both branches I replace the two calls and pass exactly the same arguments, so the painter, description, modifier, tint and flags stay as they are. The theme group and its key stay untouched, and the comment noting that the key matches `PasswordToggleLambda` still holds. The `icons.IconComposables` import then has no use in this file and goes.

Both branches have to change, or the two paths would draw the icon differently. `PasswordToggleLambda` has the same pattern, with a caller-supplied `iconRes`, "Show Password" and the secondary tint, so it gets the same treatment. Before anyone deletes the wrapper, its remaining callers across the project still need a look. A test should check three things: the trailing icon is present with content description "Clear Text", it is tinted with the theme's primary icon colour, and clicking it runs the clear action.